In the slide show, pressing Left or Right sometimes lets the show keep advancing on its own right after the manual step, when it should stay paused. Manual navigation needs to pause reliably every time, so the viewer stays on the slide they chose.

The Left and Right cases in the key handler set mySkip to true before they set myPaused to true, and then call goTo with getPrevIndex or getNextIndex. The show runs its own loop, probably on another thread, that waits between slides and checks these flags. If that loop wakes in the gap between the two assignments, it sees a skip with no pause. It then treats this as a plain skip, restarts or ends its wait, and may advance, so the show carries on against the user's choice. The intent, per the comment, is that the skip only restarts the wait once the show is unpaused.

Swapping the order so myPaused is set before mySkip closes that window without adding locking. I'm assuming both fields are volatile or otherwise visible across threads in the order they are written, which still needs a look. I'll note the ordering in the comment. The Escape and Up cases set only mySkip and don't need this. A test should show that a skip is never seen without its pause after Left or Right.